Two things about the in-battle tips feel wrong. A tip that opens while the player is already holding a finger down, for example mid-shot, can be closed by simply lifting that finger, so it flashes by unread. The only guard today is a short delay, and a long hold gets past it. Separately, when a stage-1 battle is retried, the wait before the magic tip does not restart. The magic tip can then appear before the magic is ready again. A tip should close only on a deliberate tap, and the magic tip's wait should restart along with the battle.

Right now `Help.update` adds the frame span to `_showTime` while a tip is up. `onTouch` closes any tip other than MAGIC on ACTION_UP once `_showTime` passes CLOSE_DELAY. That ties dismissal to elapsed time, not to what the finger did. If the player is holding a shot when the shoot tip opens and keeps holding longer than CLOSE_DELAY, releasing closes the tip. A gesture that began before the tip existed ends it. What I want to know is whether the press began while the tip was up. So I'll drop the timer and CLOSE_DELAY, and keep a flag that `showHelp` clears. ACTION_DOWN sets it, and an ACTION_UP closes the tip only if the flag is set. A tap on an open tip still closes it. A hold carried over from before the tip opened now never closes it, however long it lasts. Other actions such as moves neither set the flag nor close the tip. The MAGIC tip still lets touches through untouched.

The second issue is `_time`, the time in the scene with no tip up, which gates the magic tip. Retrying a battle probably leaves the scene as MAIN_GAME, so nothing resets `_time`, yet the magic cooldown restarts. Game time starting over is a cheap signal that I can detect inside `update`. I'll remember the last `Game.getGameTime()` and zero `_time` when the current value is lower. I need to check that retry really does reset game time.

Tests should pin down three things. A finger held across the tip opening and released later leaves the tip up. A fresh tap closes it. After a retry, the magic tip waits its full delay again. The SMS tests now close dialogs with back, which I need to keep in mind when driving taps through these scenes.